Our disposable bookkeeping relies on a home-grown probing hash set that pokes into a hand-written open-addressing table. That duplicates a set RxJava already ships and invites subtle bugs. The disposables should be tracked with RxJava's own set, and behaviour should stay unchanged.

Right now DisposableGroup keeps its entries in a ProbingHashSet and reaches into its internals. disposeAll casts group.keys to Object[]. The delete path copies keys and mask and redoes the golden-ratio hash with linear probing before calling removeEntry. DisposableViewModel declares its local as ResourceSet<Disposable>, which differs from the group's field type, ProbingHashSet<Disposable>. Keeping a parallel copy of lookup logic means any change to the table layout quietly breaks removal. RxJava's OpenHashSet already offers add, remove and keys(), so I can switch to it rather than keep the local collection going.

In DisposableViewModel I only retype the local under the double-checked lock to OpenHashSet<Disposable> and swap the import. In DisposableGroup, disposeAll loops over keys(), where empty slots are null and the instanceof check still skips them. Removal should shrink to calling the set's own remove. I still need to check other users of the old collection types. Tests should cover:
- disposeAll with a null set.
- Removing an entry that is present and one that is absent.
- Several failing disposables being wrapped in a CompositeException.